Routing from view models goes through several differently named calls, such as route, navigate, dispatch, runAction and perform, depending on the screen. Callers should have one consistent way to hand off a routing action, including this blocked-brand handler, so routing is easier to follow and maintain.

Today `BlockedStateHandler` checks `isBlocked`. When it is true, it pushes `Boolean.FALSE` into `viewModel.spinnerProcessor` to hide the loader, then calls `viewModel.route` with a `RouteToBrandAction` built from itself. In both cases it returns `Unit.INSTANCE`. The trouble is not this handler's logic but the scattered entry points. Other consumers and functions use `navigate`, `dispatch`, `runAction` or `perform` for the same kind of hand-off. I want every caller on a single `dispatchRoutingAction`, rather than picking one of the existing names and leaving the others alive. I am also rewording the class comment to speak of a commerce integration and routing to the catalog. I still need to check that this matches what `isBlocked` and `RouteToBrandAction` actually mean here.

The order stays as it is: clear the spinner, then dispatch. The false branch still does nothing. The remaining callers across the project move at the same time, and any leftover uses of the old methods still need a look. A test should pin down two cases. With `isBlocked` true, the spinner receives false and exactly one `RouteToBrandAction` is dispatched. With it false, neither happens.